The generated binding classes, including this change-name fragment binding, call ViewDataBinding helpers whose short names don't say what they do. That makes the factories hard to read and check. They should call the clearly named inflate and bind helpers, with behaviour unchanged.

Right now the three deprecated static factories of FragmentChangeNameBinding go through ViewDataBinding.o and ViewDataBinding.i. The two inflate overloads call o, passing the inflater, the layout constant 2131558512, root, attachToRoot and component; the null/false overload supplies its own defaults. bind calls i with component, view and the same constant. Each result is cast to FragmentChangeNameBinding. Why the helpers are named o and i is unclear, and a reader can't tell which one inflates and which one binds. I point them at ViewDataBinding.inflateInternal and ViewDataBinding.bind instead. I still need to confirm that those take the arguments in the same order these calls pass them.

I keep the argument lists, the casts and 2131558512 exactly as they are. The comment requires that constant to match across all three calls, because the cast depends on it. The sibling bindings need the same swap: FragmentCalibrateBinding, FragmentChangeRadiusBinding, FragmentAddButtonNameBinding, FragmentAddButtonInfoBinding, FragmentCreateAccountBinding, FragmentSetupLockModeBinding, and probably others. Some of those use R.layout references and no cast on their inflate calls, and I leave that as it is. A test should show that each inflate overload and bind still return an instance of FragmentChangeNameBinding for this layout.